The click listener behind the main options screen is hard to read and maintain. Every branch copies the fragment into a local named `this$0`, declares an `int i` from `MainOptionsFragment.DEFAULT_OPTION` that nothing uses, and the constructor parameter is just `i`. One comment also names an anchor view, `optionsMenuButton`, that the code does not use. Please clean this class up so the names say what they hold, the dead locals are gone, and the comments match the code. What happens on any click must stay exactly the same.

Right now `MainOptionsClickListener` stores a `classId` and a `MainOptionsFragment`, and `onClick` switches on `classId`. Case 0 opens a YouTube video, 1 navigates up, 2 shows the `home_options` popup anchored to `binding.imgOther`, 3 navigates to settings and swallows `IllegalArgumentException`, and 4 to 7 call `showInterstitialForOption` with 1 to 4, then open add diamonds, add withdrawal, view diamonds, or navigate to the weight filter screen, catching any `Exception`. The default branch asks for an in-app review. All of this is fine as behaviour. The problem is only how it reads.

Every branch starts with the same three lines. It copies `this.fragment` into a local called `this$0`, whose name tells a reader nothing and looks like a synthetic field. It declares `int i = MainOptionsFragment.DEFAULT_OPTION`, which is never read. Then it null-checks the fragment. The constructor takes `int i` and stores it into `classId`, so a caller has to read the body to learn what the number means. The popup comment in case 2 says the menu is anchored to `optionsMenuButton`, but the very next line anchors it to `binding.imgOther`. That mismatch is the kind of thing that sends someone looking for a view that does not exist here.

My plan is to rename the constructor parameter to `classId`, rename each branch's local to `fragment`, drop the unused `int i` lines, and correct the comment to name `imgOther`. I considered removing the per-branch local altogether and using `this.fragment` directly. Keeping a local called `fragment` changes less, though, and keeps each case block self-contained, much like the existing code. I also keep the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`. That string is part of the message if the check ever fails, and this is meant to be a no-behaviour-change cleanup.

Dropping the `DEFAULT_OPTION` reads needs one check. If the field were not a compile-time constant, reading it could in principle trigger static initialisation of `MainOptionsFragment`. But each branch already holds an instance of that class, so it is necessarily initialised. Removing the read cannot change ordering or side effects. The `f_2 progressHud` assignments from `AppUtils.progressHud` look pointless too. I leave them alone here, because I have not confirmed that reading that static field has no effect that matters.

The same pattern appears in the sibling callbacks, and they should get the same treatment so the package reads consistently. `MainOptionsMenuListener` uses `this$0` plus a dead `DEFAULT_OPTION` read. `MainOptionsObserver` names its value `t` and reads `DEFAULT_OPTION` or `ExportSheetFragment.DEFAULT_INDEX` for nothing. `MembersListClickListener` reads `MembersListFragment.defaultValue` unused and has a redundant `FloatingActionMenu` cast on `binding.menu`. Once these reads are gone, it is worth checking whether those static fields are still referenced anywhere. That is a separate decision, and I won't remove them blind.

Since this should be behaviour-neutral, a test should pin the dispatch per `classId`. Case 1 should call `navigateUp`. Case 3 should navigate to `action_mainOptionsFragment_to_settingsFragment` and not propagate an `IllegalArgumentException`. Cases 4 to 7 should pass 1 to 4 to `showInterstitialForOption` and skip the follow-up action when it returns true. Case 7 should swallow any exception from navigation. Case 2 should build a popup anchored to `imgOther`, and its item listener should be bound to the same fragment. Any out-of-range `classId` should fall through to the in-app review request.